The PermissionsTest scenario for authorizing users to a role through the PermissionAuthorize maintenance screen no longer follows how the roles' list behaves. The list now opens on its first role before anything is picked. The test should walk that real sequence so it keeps exercising the screen as users see it.

Right now the test posts "initial" on PermissionAuthorizeMnt with dimensionality Role_User and checks that the heading appears without errors. It then posts "userlist" with auType 1 and currentOid ROLE_AUDITOR directly, and confirms the two selected users through an ajax call. That direct jump skips the step where the roles' list first opens without a chosen role and lands on its first entry. The test therefore doesn't reflect how the flow is really driven, and state the screen keeps from that first open is probably never set up.

I'm adding a plain "userlist" post with only auType 1 before the one that picks ROLE_AUDITOR, with a comment explaining the order. I'm not adding assertions on the intermediate page. The point is to reproduce the sequence, and the existing confirm assertion, which must still return "true" for ROLE_AUDITOR, is what pins the outcome down.